Downloaded share images and promotion APKs are written under different base directories depending on the screen. MineFragment uses BASE_DIR, while other screens use ROOT_PATH, IMAGE_ROOT, APP_DIR or SAVE_PATH. Files should land in one consistent app folder, so users and the sharing code can find them.

Today MineFragment builds its save paths from Constants.BASE_DIR. The long-press save of the share image goes to "ShareImage/downloadImage.jpg", and the WebView download listener saves APKs to "download/tuiguang/" plus a yyyyMMdd date. The same kinds of files are saved elsewhere with other roots: InviteFragment uses ROOT_PATH, WebViewActivity uses IMAGE_ROOT, DoWebViewActivity uses APP_DIR and AndroidJsUtils uses SAVE_PATH. Whether these roots resolve to the same place still needs a look in Constants. Either way, the scatter makes it hard to know where a file ends up and easy for sharing code to look in the wrong folder.

I'm pointing every call site at a single Constants.ROOT_DIR and keeping the relative subpaths and file names as they are. I'm not reconciling the old constants one by one. ROOT_DIR needs to end with a separator, because callers concatenate directly. Once no caller uses the old constants, they can probably be removed. A check should confirm that both downloads from MineFragment resolve under ROOT_DIR, and that the parent directories get created before downloadFile writes.